Swiping a note in the notes list does the wrong thing in every direction. A delete swipe only saves the note again instead of deleting it. A complete swipe just pops up a snackbar showing the note's text. An archive swipe marks the note as completed. Each swipe gesture should do what its name says: delete removes the note, complete marks it done, and archive archives it.

In the setup of NotesFragment2, where the three swipe handlers are built, each callback is wired to the wrong action. The callback for SwipeDeleteCallback, a NoteChangeCallback, calls viewModel.updateNote(note!!), so a delete swipe saves the note and does not remove it. CompleteSwipeCallback's lambda only calls showSnackbar with note.text, which looks like leftover debug wiring. ArchiveSwipeCallback's lambda calls viewModel.completeNote(note.id). It seems the completion call slid down one handler, and the delete and archive actions were never hooked up to the view model.

My fix is to point each lambda at the matching view-model method: removeNote(note!!.id) for delete, completeNote(note.id) for complete, and archiveNote(note) for archive. I still need to check that removeNote and archiveNote exist in the view model with those signatures, since archiveNote takes the whole note and removeNote takes only the id. Once showSnackbar is no longer used, its import goes away too. The `!!` on the nullable delete callback stays as it is. A test should swipe in each direction and check which one view-model method gets called, and in particular that a complete swipe no longer just shows a snackbar.